In the away PTA window, group rows are supposed to summarise their child order rows, but the totals computed for the group's ratio and quantity do not behave like proper numeric sums. They should come out as real totals of the children, so the group figures are correct.

In AwayPtaGroupRow, both getRatio and getQuantity walk this.children and add up each child's values into ptaTotal, futTotal or total. Each of these accumulators starts at Fraction.EMPTY. EMPTY probably means "no value" rather than numeric zero. If so, adding to it, or dividing by it for the ratio, may give an empty or wrong result instead of the actual sum. A group whose children contribute nothing may also show as blank instead of zero. The fix is to seed all three accumulators with Fraction.ZERO, the additive identity, so the sums start from a real number.

The loop logic and the guard from AwayPtaWindow.getGuard() stay as they are. Other places that sum children from EMPTY probably need the same change and still need a look. I also need to check how getRatio handles futTotal being zero. Tests should cover a group with several children, where the total must equal the sum of the children, and a group with no children, where the total must come out as zero.